The class that streams a ticket's chat messages is named AttachmentStore. It has nothing to do with attachments, so anyone wiring up or reading the chat screen is misled. Give it a name that says what it does, consistently everywhere it is referenced.

TicketChatViewModel takes a constructor parameter named observeChatMessagesUseCase, but its type is AttachmentStore. In observeChatMessages it builds AttachmentStore.Params(ticketId), calls execute, and collects the nullable Flow<List<ChatMessage>> into messages. The class is a UseCase that reads from the ticket and user repositories. The parameter name already describes its job and the type name contradicts it. Renaming the type to ObserveChatMessagesUseCase matches the existing naming and the neighbouring use cases. Keeping the name and adding a comment would leave the confusion in place.

The rename has to reach every reference to the class. That means the class itself and its nested Params, the ServiceRegistry field (renamed to observeChatMessagesUseCase), the setup code in Shake, ChatScreenFragment, ChatViewModelFactory, and this view model. Behaviour does not change, including the null-flow case where messages stay empty. The main check is that the project compiles. Any existing test that builds this view model or stubs the use case needs its references updated.